The resistor calculator screen is written against names the Android support library does not publicly offer. It extends a class called `o` from `android.support.v4.app` and overrides single-letter methods `a`, `e` and `p`. It also calls `g()` wherever it needs a context for its spinners. It is unclear what these names mean, and they probably do not build against the real library. The screen should be a normal support-library fragment whose lifecycle callbacks are the documented ones. Then it builds cleanly, reads clearly, and still shows its view, logs on save and closes the value dialog when paused.

Today the resistor fragment extends `o`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return its view, `e(Bundle)` to call super and log "onSaveInstanceState", and `p()` to log, call super and then `ValueDialogHelper.dismissDialog()`. Every spinner adapter for temperature coefficient, tolerance and E series is built with `g()` as its context. The signatures clearly line up with `onCreateView`, `onSaveInstanceState`, `onPause` and `getActivity`, but the names themselves are unclear. Because each override carries `@Override`, the class probably fails to compile against the published support library, since none of those members exist there under those names.

The cause is simply that the fragment is tied to unclear identifiers rather than to the library's public API. I want to express the same behaviour with the documented names. That means extending `android.support.v4.app.Fragment` and overriding `onCreateView`, `onSaveInstanceState` and `onPause`. Each `g()` context becomes `getActivity()`. The bodies stay as they are: the save hook still only logs, and pause still calls super before dismissing the value dialog.

I could keep the odd names by adding a local `o` base class that forwards to Fragment. That would only hide the problem, and the lifecycle overrides would still not be the ones the framework calls unless the shim wires them up. I could also switch to the platform `android.app.Fragment`. But the sibling fragments, such as the change log, battery calculator and 555 timer screens, all use the support `Fragment`, so the host activity probably manages them through the support fragment manager. Staying on the support class keeps them consistent. For the context I use `getActivity()` rather than a newer helper like `requireContext()`, because the other screens use `getActivity()` and the support version in use may not offer the helper.

There are edge cases to watch. `getActivity()` returns null when the fragment is not attached. The adapters are built during view setup and in response to spinner and band changes, which should only run while attached, but any path reachable after detachment would probably need a look. The `onPause` override must keep calling `super.onPause()`, or the support library throws. `onSaveInstanceState` still writes nothing into the bundle, so values are not restored across rotation. That is existing behaviour, and this rename neither fixes nor worsens it.

The same renaming is needed in every other fragment that extends `o`. The change log and battery calculator fragments also override `o()`, which becomes `onResume()`. The battery screen's ad loading also needs the real `AdView.loadAd` and `AdRequest.Builder().build()` calls. The remaining callers of `g()` across the project still need a look, so that nothing is left referring to the old names.

A test should show that the fragment is created through the support fragment manager and that `onCreateView` returns the inflated calculator layout. It should check that the temperature, tolerance and E-series spinners get adapters with the expected entries, such as "None" for the temperature spinner when no coefficient applies. It should confirm that pausing the fragment closes any open value dialog. Lastly, saving instance state should not crash.